When MergeRequestConfirmProfileDetailsActivity gets its context, the Hilt listener only casts the generated component and checks it for null. It never injects the activity, so injected members stay unset. The listener also fails to implement OnContextAvailableListener's real callback. It should perform proper member injection exactly once.

At present the listener for Hilt_MergeRequestConfirmProfileDetailsActivity declares a method named `a` that takes a ComponentActivity. The interface it claims to implement, OnContextAvailableListener, declares onContextAvailable(Context). So this method probably never acts as the callback. Even when it does run, it casts generatedComponent() to MergeRequestConfirmProfileDetailsActivity_GeneratedInjector and calls getClass() on the result. That is only a null check, and no fields get populated.

I am renaming the method to onContextAvailable, changing its parameter to Context, and swapping the ComponentActivity import for android.content.Context. I am also calling injectMergeRequestConfirmProfileDetailsActivity with the activity cast to its concrete type. The injected flag is still set before the component is fetched, so a repeated callback stays a no-op. The sibling listeners (StarterActivity, MainActivity and others) get the same treatment so they stay consistent. A test should confirm that injectable fields are non-null after onCreate and that a second context callback does not inject again.